Success checks against protocol responses compare resultState to a bare 10000, and this is copied across many handlers, callbacks and activities. This makes the meaning hard to see, and a change is easy to miss. Every such check should refer to one shared, named success status.

In the favorite/flower handler, both the FLOWER and FAVORITE branches treat a response as successful only when result is non-null and result.resultState equals 10000. On success, FLOWER sets form.hasFlower from isActionNewStatus and FAVORITE sets form.hasCollect. The same magic number appears in login, config parsing, chapter update checks, action callbacks, uploads and several activities. Nothing says why 10000 means success, and grepping for it is the only way to find the checks. I'll point every one at ProtocolStatus.RESULT_SUCCSSED in the netreader package and import it here. The name's spelling is odd, but I'll use it as it stands rather than rename it in this change.

Behaviour must not change. The null check stays in front of the comparison, and non-success results still leave the form untouched. I still need to confirm that the constant's value is 10000 and that it is a compile-time int, so the == comparison keeps its meaning. Other callers beyond these files probably need the same swap. A test should check that 10000 still flips hasFlower and hasCollect while other states do not.